The task dispatcher decides which list rows to refresh based on item fields, but it checks the wrong ones: it uses the item's type where it means its status, and its timestamp where it means its completion time. As a result, rows with in-progress or recently completed items don't refresh correctly. It should key on status and completion time.

Right now the loop over adapter items casts each one to ItemModel and calls notifyItemChanged on the fragment's adapter in three cases. The first is when model.type is 0 or 1. The other two are when model.type is 2 and model.timestamp plus 32400000 is after now, or at or before now. Those values are states and the 32400000 window is measured from completion, so type and a generic timestamp are the wrong inputs. Whole categories of items are refreshed or skipped based on the wrong data. I'll switch the comparisons to model.status and model.completedTime and keep the notify calls and payloads unchanged.

Both fields probably have to exist on ItemModel, so I still need to look at that class and at whatever fills it. The boundary matters: exactly 32400000 after completion falls into the second branch, because that branch uses <=. Notably, both branches currently issue the same notifyItemChanged call. A test should check that status 0 and 1 items get notified, that status 2 items on either side of the window get notified, and that an item whose type is 0 but whose status is something else is not notified by the first check.